The view holders do their null checks on findViewById results through a helper, W7.B_2, whose name says nothing about what it does. These checks should go through the standard Kotlin Intrinsics helpers instead. Then the code reads plainly, and it matches every other view holder and class being moved over the same way.

In ItemViewHolder's constructor, the title view is looked up either as list_select_title (for DialogType.TEXT rows) or as row_title. Each result goes to W7.B_2.e with the message "findViewById(...)" before it is cast to TextView. Elsewhere, B_2.e is used exactly where a non-null expression check belongs, and B_2.f where a parameter check belongs. So e is the expression-value check. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same arguments and message. That keeps the behaviour the same, since a missing title view still fails at the check.

Here I use the fully qualified name instead of adding an import. That keeps the edit confined to these two calls, though an import would match the other files and could be added. The subtitle and detail views stay unchecked and may still be null. A test should show that a layout without the title id still fails in the constructor, and that both row types still bind their title.